The profile screen fragment no longer compiles against the current app modules. The avatar picker, theme, activity-result dispatcher and profile view-model APIs it relies on have been renamed or reshaped, and the result listener now needs to reach the fragment's view model directly. The fragment should build again and behave as before. It should show the themed profile content with a placeholder state until the first emission. Picked photos should still be forwarded for upload, and picker errors should still be logged and shown in a long error snackbar. Until then the profile module is blocked.

Today the fragment imports PickPhotoHandler and KardyTheme. It themes the content with KardyTheme(appTheme.isDarkTheme(), false). It seeds observeAsState with a ProfileMainViewModel.ProfileMainState placeholder. It registers the photo launcher with ActivityResultDispatcher(this, 1) as the callback. It collects pickPhotoDelegate?.pendingResult and calls viewModel.onPendingSnapResult(it.type, it.file) when a file comes back. Each of those names has moved. The picker controller is now AvatarSourceController and exposes sources, whose items carry source rather than type. The theme entry point is AppTheme and takes the current theme setting. The dispatcher takes the request code first and is passed as an onActivityResult method reference. The screen state type is now State. The upload entry point lives on the profile sub-view-model as onPendingSnapResult(AvatarSource, File), reached through viewModel.header.

To keep churn low, I alias AvatarSourceController as PickPhotoHandler in the import, so the delegate declaration keeps its existing shape. The simpler alternative would be to rename every use. ProfileResultListener now reads fragment.viewModel as a plain ProfileMainViewModel instead of unwrapping a lazy value. That means viewModel can't stay private, and ProfileMainViewModel itself is no longer internal. I'm also dropping private from pickPhotoDelegate and pickPhotoLauncher, which is probably for similar outside access. The field named pickPhotoHandler actually injects an AnalyticsTracker; why it has that name is unclear, and I leave it private and untouched.

The behaviour has to stay identical. If the delegate is null, nothing is collected. A result with a non-null file goes to upload even if an error is also present. The error path runs only when the file is null and the error is non-null. Collection still uses Lifecycle.State.CREATED on viewLifecycleOwner. The placeholder is still built with 0 and an empty onSelectedItemClick. Some things still need checking: that settings is reachable from the fragment and that getCurrentTheme() returns what AppTheme expects, that ProfileMainViewModel exposes a header property of the right type, and that ActivityResultDispatcher really has an onActivityResult matching the StartActivityForResult callback signature.

For tests, I first want the module to compile. Beyond that, a test should pin down three things. A picker result with a file calls the header view model's onPendingSnapResult with the same source and file. A result with only an error shows the error snackbar and uploads nothing. When the picker delegate is absent, the fragment starts without collecting anything.